The chart drawing code in the K-line views is hard to read because its locals have meaningless names: localPaint, j, k, n, i1, f, f1 to f4, foo, u. In the time axis view it is not clear which number is the slot count, which is the item step, and which is the x position of a tick. In the MACD view the array names even contradict their contents. Rename these locals after what they hold, so the label and tick logic can be followed and reviewed. Rendering must stay exactly as it is now.

The time axis view has two branches. The trend branch draws the fixed session labels with a gray anti-aliased paint. Its x position is contentRect.left plus i times TrendGridCount times the column width. The other branch handles the case where ShowKLineItems is non-empty. It works out j, the number of label slots of width 2 * ScaleXGapX that fit, clamped to at least 1. It then works out k, the item step, with a special case that turns 33 into 32, and n, the item count. Finally it loops i1 from 0 to j inclusive. In each pass it draws a tick at f and then returns once i1 * k reaches n. If it has not returned, it draws a date or a time label, depending on whether period is at least EK_DAY. The comments already have to explain what j and k mean, and that is the sign that the names carry no information.

The code is hard to follow for one plain reason: almost every local is a single letter or a generic "local" prefix. I am renaming rather than restructuring. localPaint becomes paint, j becomes slotCount, k becomes step, n becomes itemCount, i1 becomes slot, and f becomes x. With these names the comments can name the variables directly. I am also checking the sibling views, because the same pattern is there. INBTrendVolumnView gets left/top/right/bottom, y and x, dash, and nextX/x. INBVolumnView gets halfWidth, x, stepVolume, index and top. INBKLineView gets parts and slot for the width ratio. The MACD view needs the most care. lines[0] is held in a local called dea even though it is DIF, and lines[1] is called dif_dea even though it is the signal line. Renaming them to dif and dea lets me drop the class comment's caveat about misleading local names.

I am choosing not to reshape the logic, even where the code invites it. Examples are the duplicated setColor call before the label, and the repeated ContentOffsetX + slot * ScaleXGapX * 2 expression that could reuse x. Reusing x would not be neutral, because x already has ItemSpace / 2 added while the label uses minus 5. The same applies to the step == 33 special case, to the early return that leaves the final tick without a label, and to the fixed 0.2 factor in MACD. All of these have behavior I should preserve, so a pure rename is the only change I can be sure keeps the pixels the same. In INBVolumnView I can fold the j/k/i chain into one assignment to halfWidth, because that chain only copies the same int value.

The edge cases to watch are about shadowing and scope. In INBVolumnView the loop index was j, and j also named an inner int earlier in the method, so the rename to index and halfWidth must keep every use bound to the right value. In the time view, slot must not collide with anything else, and the first branch keeps its own paint in a separate block scope. The MACD swap is the riskiest. Every read and write of dea and dif_dea must be moved together, so that dif[p] is still cur[0] - cur[1], dea smooths dif, and macd equals dif minus dea.

Nothing outside these methods should change. The renamed identifiers are all locals, and public fields such as ShowKLineItems, ScaleXGapX and ItemSpace keep their names. Other files with the same patterns may also change, and I should still take a look at the rest of the project for similar cases.

A test should check that output stays the same. For MACD, compute lines for a fixed price series and compare against values recorded before the rename, for both the first smoothing window and later points. For the time axis, a mocked Canvas can record the drawLine and drawText arguments for a chosen item count and ScaleXGapX. That covers the clamp to one slot, a step of 33, and the early return on the last slot.